The QuickSceneBus call in AuroraFragment is named checkScenes, but all it does is drop a scene click that was already handled. The code comment there says it triggers a scene check, which it does not. The name and comments should state what really happens, so readers are not misled.

Today QuickSceneBus.checkScenes() only sets sceneClicks.value to null. Its doc comment already says it drops a click that was already handled, so a new observer does not replay it. AuroraFragment calls it once during setup and again in onResume. The comments at those call sites talk about triggering a scene check and actively forcing an update, which the function never does. The problem is naming, not behaviour. I'm renaming the function to clearSceneClick so each call site says what it does. I'm keeping the body as it is, because the clearing is exactly what stops a stale click from replaying on resume.

I also need to update the two call sites in this fragment, and any other callers in the project probably need the same rename. The Chinese comments beside the calls still describe a scene check, so they are worth rewording too. A test should confirm that after clearSceneClick a fresh observer of sceneClicks receives null and not the earlier click.